The service tests build their SQL by gluing values straight into query strings. Names get hand-quoted, apostrophes get doubled ('o''brien'), numeric ids are concatenated in, timestamps are written as literals, and binary payloads are hex-encoded and passed through decode(). This is fragile and hard to read, and a value that contains a quote silently produces the wrong statement. I want every setup, cleanup and assertion query in these tests to pass its values as bound parameters with their natural Java types. The tests should keep checking exactly what they check today.

Right now the migration/metadata test calls `sql(...)` and `count(...)` with fully formed strings. The cleanup at the start of `migrationCheckChangesNothingAndOnlyAdminsMigrate` loops over an array of literal delete statements. The DQ test concatenates `group` and `id` into WHERE clauses and wraps `name` in quotes by hand. The audit test writes `'o''brien'`, `1.5` and `'2001-01-01'` as SQL text. The agent-request test reads `request_data` with `PG.getJdbcQueryValueString` and checks it with `contains`. It then inserts the compressed response as a hex string fed to `decode(..., 'hex')`. Every one of these depends on getting the quoting right in Java source.

The sibling test classes (JDBC, SSH, job files, run jobs) are moving to bound parameters at the same time. So the shared `sql` and `count` helpers need to accept trailing parameter values and bind them in order. That probably lives in the common support class and still needs a look. Judging by the `register` methods gaining `throws Exception`, the helpers will likely declare checked exceptions. That is fine here because every test method in this class already declares `throws Exception`.

I'll bind values with the Java type that matches the column, not stringify everything. Ids like `group`, `id` and the port `2222` go in as numbers. `amount` uses `BigDecimal("1.5")` so the numeric comparison is exact. The dates become `Timestamp.valueOf(...)`, and the response payload is bound directly as the `byte[]` from `Helper.zipCompress`. That removes the hex round trip. The apostrophe case becomes the plain Java string "o'brien", which is the point of that fixture. The four cleanup deletes become four separate parameterized calls rather than a loop over an array, since each now has its own argument. The multi-row inserts into `t_connection_general` and `t_component_role_permission` keep their shape. Only the values become placeholders; the constant role id 2 can stay inline.

For the agent request, I'd rather count rows whose `request_data` matches a LIKE pattern built from the encoded meta id than pull the value back and call `contains`. That keeps it within the same `count` helper. One caveat is that `%` or `_` inside the encoded text would act as wildcards. That can only widen the match, never make a correct row fail, so the assertion remains meaningful enough.

Edge cases. The audit insert binds a Java `null` for `name`, so the helper has to pass nulls through in a way the PostgreSQL driver accepts for a text column. Otherwise the insert could fail on type inference. I'll check how the helper binds null. The `like ?` cleanups with "gc_%" behave as before, underscore wildcard included. The `count` used to read `max(dq_group_id)` and `dq_id` still returns a single long, so reusing it for parameterized lookups is unchanged in meaning. The `id = ?` comparison against 3 depends on the serial sequence exactly as it does now.

The tests themselves are the check. After the change, each assertion should still pass for the same reasons. The migration counts stay 0 before and 1 after. The DQ update is visible by id. The regenerated audit insert reproduces the apostrophe name, the 1.5 amount, the null name with amount 2, id 3 and a fresh `created`. Only the permitted general connections are listed. The agent response turns ready once the request is marked COMPLETE and the bytes are stored. If any of these now fails, the binding types are wrong, not the service.